The top-category carousel adapter no longer fits the code around it. Its constructor, its inflater field and its data-binding call do not line up with the shared list-adapter base and the generated binding. Callers without a tracker cannot pass null to attach one. The adapter should build and accept these inputs, and the carousel should look and behave as it does now.

TopCategoryAdapter passes its constructor list straight to BaseListAdapter<TopCategory>, but takes it as a read-only List. The base adapter probably wants a MutableList, so I will make the constructor take one rather than copy or cast. onCreateViewHolder stores the inflater in a field and then inflates TopCategoriesCarouselBinding from it. The field it assigns, layoutInflater, probably does not match the property the base class declares, which is spelled layouInflater. That spelling is odd, but renaming the inherited member would touch every other subclass, so I will assign to the existing name. In bind, the property-style binding.category assignment becomes an explicit setCategory call on the binding, which is the plainest way to reach the generated setter.

attachTracker has an empty body, and some callers may hold a null TopCategoryTracker, so the parameter becomes nullable. It still does nothing. Callers that build the adapter need a look, because they now have to hand over a MutableList. A test should check that the adapter builds from a mutable list, binds each category's name as the ivCategory label, and accepts attachTracker(null) without failing.